Loading a fuel contract's data does more database work than it needs to. To build the list of delivery media, the service fetches the fuel-contract row again just to read its fuel. The caller has already loaded that same row, so the fuel is known. The lookup also assumes that the search returns at least one row. The delivery-media list should come out exactly as it does now: one entry per medium allowed for the fuel's subtype and company. It should be built from the fuel the caller already has, without the extra query.

Right now `getMediosEntrega` takes the connection, `nContratosComb`, the language and the company. It then runs `CencmbContratosComb.search` on `N_CONTRATOS_COMB` to get the contract-fuel record back. It casts the first element to read `getNCombustible()` and passes that fuel to `CenCmbContCombUtil.getSubtypeFuel`. The subtype goes to `getMediosEnt`, and the list that comes back drives the rows. The only caller I need to change is in the main flow, and there `cmbContratosComb` is already in hand. So the second search only recovers a value the caller already has. It also does an unguarded `listComb.get(0)`.

The fix is to add an `nCombustible` parameter after `nContratosComb`. The caller passes `cmbContratosComb.getNCombustible()`, and the method calls `getSubtypeFuel(conn, nCombustible)` directly. I keep `nContratosComb` because the method still uses it to search `CencmbContEntregasMed` for the media the contract has stored. I considered passing the whole `CencmbContratosComb` object instead. Two longs match how the rest of this method's signature is written, and they keep the helper independent of that entity type. I'll document the new parameter in the Javadoc, and the inline comment should say the subtype now comes from `nCombustible`.

Edge cases: the two values must belong to the same row. That holds at the call site I'm changing, because both come from one `cmbContratosComb`. Any other caller of this private static method would also have to be updated to pass the fuel. I need to check the rest of the class for other calls before I finish. Behaviour when no fuel-contract row exists also changes. Before, `get(0)` would throw. Now the subtype lookup just gets the caller's value. At the changed call site, though, that row has already been loaded.

A test should check that `ListMediosEntregas` for a given contract fuel matches what it was before. It needs one entry per medium returned for the subtype and company, including media the contract has not stored. Ideally the test also confirms that `CencmbContratosComb` is no longer searched inside this method.